Taking a snapshot from the live view before the video frame size is known crashes the app. Snapshot.RGB565ToImage should instead return -1, as it already does for read or write failures, so callers can report the failed snapshot and the live view keeps running.

RGB565ToImage allocates a frame buffer of srcWidth * srcHeight * 2 bytes, reads the raw frame, builds a bitmap, compresses it to dstPath and returns 0. Only IOException is caught, which is logged and turned into -1. When the snapshot is requested before any frame has set the size, the width and height are probably still 0. The read does not complete the job, and Bitmap creation or scaling with a zero dimension throws IllegalArgumentException. That exception is unchecked and escapes to the caller.

I'll widen the existing catch to IOException | IllegalArgumentException. That keeps the single -1 contract and the log line, and callers need no new checks. The javadoc should say that an unknown size also gives -1. I could pre-check the dimensions instead, but the catch also covers a bad dst size. A test should call it with zero source dimensions and expect -1 and no file, and should still get 0 for a valid frame.